The preview class has small methods that put a value into a local variable only to return it on the next line. This adds noise for no reason. The methods should return the value directly, and what callers get back must stay exactly the same.

In CameraPreview, two getters do the same thing. The method that splits a comma-separated parameter string (falling back to "auto,test" when it is null) assigns the split result to a local array and then returns it. getPictureSize reads the camera parameters, stores the result in a local Size, and then returns it. Neither local is used anywhere else, so I return the expressions directly. The null fallback stays as it is, and mCamera.getParameters() is still called once. The return types and values are unchanged, so callers need no edits.

This goes along with similar tidying elsewhere: an inline crop Rect in the main activity, redundant float casts there, and a literal 100 in the layout view that becomes MIN_SIZE. Nothing here changes behavior. A test only needs to confirm that the split result and the picture size come back the same as before, including the null-string fallback.